The activities that obtain a view model cast themselves to an opaque type, `androidx.lifecycle.b1_2`, before handing themselves to the provider. That name says nothing about the contract involved. I want these call sites to name the view-model-store-owner role plainly, so readers understand why the activity is passed in.

Right now this activity builds its `DiaryViewModel` by wrapping itself in a `c_2` provider after casting `this` to `b1_2`, then calls `C(DiaryViewModel.class)`. What the cast conveys is that the activity acts as the owner of a view model store. It is unclear what `b1_2` means, and that makes the retained-draft comment harder to trust. OSAMActivity and LandApplicationActivity use the same cast, so I'm changing all of them together instead of renaming in just one place.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and cast to that. Nothing about the provider call or the retrieval changes. Before I do this I need to confirm that `ViewModelStoreOwner` exists under that package and that the provider constructor accepts it. If it doesn't, the code won't compile. Other files referencing `b1_2` probably need the same rename. A compile check covers most of this. A recreation test would pin down that the draft held by the retained view model survives.